Several Kotlin files import common types under cryptic aliases such as c_2, so code reads as c_2.f() instead of naming Alignment. This makes call sites hard to understand and review. Imports should use the real type names so every use reads clearly.

Right now SearchFABSubViewsLambda1 imports androidx.compose.ui.Alignment as c_2. It then passes c_2.f() as the first argument to SearchTabFloatingActionButton, ahead of the five makeCta calls. The alias hides which type the call comes from. Its meaning is unclear, and it has no value beyond being short. The same alias pattern appears in the sibling FAB sample objects, the plan tab content, and several Gson model classes, where SerializedName is aliased c_2. I'll clean these up together so the naming stays consistent.

The fix is to import Alignment by its own name and call Alignment.f(). I won't invent a friendlier local name, because the real type name is already the clearest choice. This only renames identifiers, so the call itself, its arguments, and the all-flags-off behavior stay the same.

I need to check that no other import in the file already uses the name Alignment. I also need to update any comments that mention c_2, as the sibling samples do. No new test is needed. The file should compile, and any existing preview or screenshot of this sample should render the same as before.